The shared mock data object used by previews and tests no longer matches the model types it builds. Its Budget, Balance, goal, Dates, Provider and Plan entries pass named arguments that those constructors probably no longer accept, so the module fails to compile and every preview or test that depends on the mock lists is blocked. The mock entries need to build again against the current models, with the same values as before: same ids, icons, amounts, currencies, dates and flags. Previews and tests that use them should show exactly what they showed before.

The mock object builds fixed lists: eight budgets, a set of balances, four goals of different MPGoal.Type values, five online providers and two monthly plans. Every entry uses named arguments, which is good for readability. It also means that renaming any constructor parameter breaks every call site that names it. The same breakage is showing up in other places that call the same kinds of components. MPAppBar call sites move from onBackClick and leftTitle to onLeftClick and leftButtonTitle. DatePickerDialog takes initialDate instead of date. GuideItemEditView takes guideItem instead of item. So this is a broad alignment of call sites with the parameter names the declarations now use. It is not a change in behaviour.

For the mock data, the mismatches are these, each to be checked against the current declarations. Budget needs categoryId instead of id and icon instead of iconSource. FeatureBudgetModel also builds a Budget with categoryId, which fits. Balance needs icon, type, clearedSum and currencyKey instead of iconSource, imageSubType, sum and currency. The goal entries need icon and percent instead of iconSource and daysLeftPercent. Their nested Dates needs start instead of startDate, while estimateDate, finishDate and createdDate stay. Provider needs uid and countryCode instead of id and country; name, source and currency stay. Plan needs title and end instead of planTitle and planEndsDate, but planBeginDate, planIncomeBudget, planCurrencyCode, periodicity, period and id keep their names. The asymmetry in Plan and Dates looks odd, but I follow each declaration as it stands and don't rename anything on the model side here.

One alternative is to drop the names and pass arguments by position, which would survive parameter renames. I reject it. These constructors have many parameters of the same type, such as several sums, several Dates and several strings. Positional calls would let a silent reorder swap values without any compile error, and named arguments are exactly what protects against that. Another option is to add secondary constructors or aliases with the old names. That would leave two vocabularies for the same fields and hide the real API from anyone reading the mock data. Renaming the arguments in place is the smallest and most honest fix.

I need to be careful that only the names change and not the values. Some renames move meaning. Balance's sum becoming clearedSum, goals' daysLeftPercent becoming percent, and Balance's imageSubType becoming type are the ones where a wrong mapping could still compile. For example, percent could be a different field from the one I think it maps to. I'll confirm against the model definitions that each new name is the same concept and not a sibling field with a default value. If it were a sibling, the value would land in the wrong place and the old field would quietly fall back to its default. Budget entries 2 through 8 omit currency, and that should keep relying on whatever default the constructor gives.

Beyond this object, every other caller of these constructors needs the same renames. That includes other preview helpers, tests and production mappers like the one in FeatureBudgetModel. A project-wide compile is the real check, and I'll look for further named usages of the old parameter names rather than assume this file is the last one.

For tests, the key point is that the mock lists are unchanged in content. A test should confirm the lists still have their current sizes and that sample fields read back with the same values. Examples are the first budget's GBP currency and 75.0 spent, the Wallet balance's 100.0 cleared sum in USD, the goals' percent values 0.33, 0.1, 0.67 and 0.5, and the providers' uid and country codes. Preview screenshots, if any exist, should not change.